Runtime permission checks and requests across the app go through an unclear helper, `com.bumptech.glide.c_2`, which is imported from Glide's package rather than a documented API. Location, microphone and storage permission handling should use the standard AndroidX calls so the code is readable, dependable and maintainable.

In this activity, `getLocationPermission` calls `c_2.e(this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. On grant it calls `presenter?.getLocation(this)`. Otherwise it calls `c_2.r(this, arrayOf(...), 1)`. The name `c_2` tells a reader nothing, and it sits in Glide's package. From how it is called, it probably behaves like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are what I'll use, with imports from `androidx.core`. A wider move to Activity Result APIs is an option, but `BaseActivity` only does that for its own launcher. Here I keep request code 1, because `onRequestPermissionsResult` checks for it, so result handling stays as it is.

The same replacement is needed in ChatActivity, SelectImageActivity, PublishInfoActivity, RepublishActivity and the location presenters. `BaseActivity` also uses an unclear `Q_2(2)` contract with a single-permission launcher. That should become `ActivityResultContracts.RequestPermission()`. Once done, nothing should still import `c_2`. A test should check both paths: an already granted permission leads straight to `getLocation`, and a denied one triggers a request with code 1.